On the hero-soul synthesis screen, a hero who lacks enough fragments shows a button for finding where his fragments drop. That button needs to open a panel listing the levels given for that hero in HeroFragmentDrop.json, each listed once. Reopening the panel, or switching to another hero's panel, must show only that hero's levels, with nothing stale or doubled. Assembling a hero should also take only the fragments the recipe needs, so any extra fragments stay in hand. Players rely on both to know where to farm next.

Today the synthesis test only checks that the archer's seek_get_btn#2 exists; nothing checks what it opens. I want the test to tap it and read the panel's goto buttons. Those buttons carry tags such as "Instance#102" or "EliteInstance#21", so a small places() helper can collect every shown object whose m_Tag matches that pattern and sort the tags. Sorting keeps the check independent of layout order. Counting tags rather than unique tags matters here: if the panel appended rows on each open instead of rebuilding them, a second open would show each level twice, and the list comparison would catch that.

The sequence I pin down is to open the archer's panel (levels 102 and 201), close it with gPlace_closebtn, assemble the sage, open the sage's panel (EliteInstance#21 and Instance#202), close it, then reopen the archer's. The last step covers the probable failure of leftover rows from a previous hero, or the first panel not being cleared.

For the sage to still have a panel after assembling, he must keep some fragments. So the fixture gives him 13 instead of 10. HeroFragment/Use should then leave 3 in m_heroFragmentDataMap rather than 0. If the current code zeroes the count instead of subtracting the recipe's cost, that needs fixing, and it probably does. The drop data probably comes from HeroFragmentDrop.json keyed by hero. I still need to look at how the panel code reads it and whether it clears its list before filling it. The edit to the instance test goes with this work, but it concerns the fight-count display, not these panels.